In narrowSoapAddressObject, the local array that holds the converted client Address objects is named soapAddresses. The name suggests it holds SOAP-layer objects, which misleads readers. It should be named for what it actually holds: client-side Address instances.

narrowSoapAddressObject takes an array of com.alsazo.soap.v20_0.Alsazo.Address. A null array gives null. Otherwise it builds a same-length array of client Address objects, filling each one through getAddressFromSoapObject on a fresh Address. The local that holds this result is called soapAddresses, but its element type is the client Address. So the name says the opposite of what the variable holds, sitting right next to the parameter that really does hold SOAP objects. I'll rename it clientAddresses at its declaration, allocation, loop assignment and return. Behavior does not change.

The other classes get similar naming cleanups, so I'm keeping this one limited to the local variable. The method signature and the comment about null handling stay as they are, since the comment is already accurate. No new test is needed. Existing coverage that checks null in gives null out, and that a null element still produces an entry with the output length equal to the input length, should still pass.